When a signed-in user opens one of the app's own-scheme links, such as a club invite, the splash saves the link and goes to home, but nothing then opens it, so the link is silently dropped. Home should open the saved link, the same way a user who still has to log in gets it opened after login.

Right now SplashActivity only stores a matching app link in BrowsableLink.tempUrl. Its comment says the stashed link is picked up after login. For a signed-in user, though, the splash routes straight to HomeActivity. Home's onCreate handles a pending conversation target, but it never looks at the stashed link, so tempUrl just sits there. The login path already replays the link through BrowsableLink.checkNeedJump, so I'll call that same helper from HomeActivity's onCreate, after the conversation handling. I won't add new parsing in home. I'm assuming checkNeedJump clears tempUrl once it has handled it and does nothing when no link is stored, but I still need to confirm both so that a recreated home doesn't open the link twice.

The splash comment should be updated to say that home or login picks up the link. The routing test should then check that a signed-in user with an invite link lands on HomeActivity, and that home goes on to start TribeInfoActivity with the right tribeId.